The application class still depends on helpers whose names are unclear, such as g.z.d.j_2, g.z.d.m and g.z.d.t, and on its own AppDelegate and StartupTasks types. That makes the app's entry point hard to read and hard to keep in line with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The class should keep its behaviour but use the standard Kotlin equivalents. Its app instance holder should fail clearly if read before it is set. On Oreo or later, startup should create the app's notification channel.

Today the class keeps a static appComponent built by AppDelegates.Companion.create() and exposes it through getAppComponent(), typed as AppDelegate. Companion.setInstance first calls j_2.e(babyNamesApp, "<set-?>"), which rejects a null app. It then calls setValue on that delegate with delegatedProperties[0]. Companion's static block fills that array with an m built from Companion.class, the name "instance" and a getter signature, then passes it to t.d. The public Companion constructor takes a g.z.d.g_2 marker. initializeStartupTasks() calls new StartupTasks(this).start(). Many of these names are unclear, and the class only makes sense once you map each one to what it does.

Those mappings are fairly direct. The "<set-?>" check is Intrinsics.checkNotNullParameter. The m object is a MutablePropertyReference1Impl, and t.d is Reflection.mutableProperty1. The marker parameter is a DefaultConstructorMarker. I am switching to those standard names and not wrapping or aliasing the unclear ones, because other files are making the same switch. AppModule, DataModule, NameLikesUseCase and BabyNameLikable all now use checkNotNullParameter, and AppModule also uses checkNotNullExpressionValue. For the holder I am using Delegates.INSTANCE.notNull() and dropping the custom AppDelegate. It gives the same getValue/setValue contract, and it throws if instance is read before anything is stored. getAppComponent() therefore returns ReadWriteProperty. Any caller that relied on the AppDelegate type still needs a look. For startup, I am replacing the StartupTasks wrapper by having initializeStartupTasks create the notification channel directly through NotificationHelper. The doc comment still says this runs only on Oreo or later. I am leaving that check where it is and not moving it.

Other code has to follow. BabyNamesDatabase's no-argument constructor now gets its context from BabyNamesApp.companion.getInstance() and no longer calls Companion.getContext(). That only works if setInstance has run first, probably in onCreate, which I should confirm. I also need to search for leftover references to AppDelegate, AppDelegates and StartupTasks, and check that imports in other modules point at the moved packages.

Tests should pin down four things. Reading instance before setInstance must throw and not return null. setInstance(null) must fail its parameter check naming "<set-?>". After setInstance, getInstance must return the same object. delegatedProperties[0] must be the property named "instance". On Oreo or later devices, starting the app must leave the notification channel registered, and older devices must skip this step. A database test should build BabyNamesDatabase through the no-argument constructor after the app instance is set. It should check that the Favorite table is created with its _id, parent, gender, babyName, meaning and origin columns.